The profile-toggle callback still sends its follow-up notification AT command through the old `ctrl.modemManager.atService.sendAt` path. The other LPA callbacks now go through a different command entry point, and this one should be moved over too, so that every modem command uses the same route.

When the enable/disable AT command succeeds and a notification is needed, ToggleProfileAtCallback builds notifCmd. It then calls sendAt on ctrl.modemManager.atService with a 5000 ms timeout and a NotificationCallback, passing null as the last argument. Elsewhere, ExternalPostCallback, ToggleProfileExternalCallback and EsimLpaHandler's segment sending are moving to atService.commandManager.enqueueCommand with the same argument shape. Leaving this one call on the modemManager path would make it the odd one out, and it probably would not build once that path changes. I'll switch it to ctrl.atService.commandManager.enqueueCommand and keep the arguments as they are: the command string, true, 5000L, the NotificationCallback and null. The comment about the five-second window and the listener stays accurate.

The branch with no notification, which handles a successful disableprofile, is untouched. I'll look for any other callers of the old entry point that still need converting. A test should check that a successful toggle needing a notification enqueues notifCmd with a 5000 ms timeout, and that the success of this notification command does not itself report success to the listener.